The callback URL matching in the WebView client relies on an extra text helper just to check whether the loaded URL contains the callback or redirect address. We want plain, readable substring checks here, with unchanged matching behaviour, so the client no longer depends on that helper.

Right now, shouldOverrideUrlLoading in CallbackWebViewClient lowercases the incoming URL with Locale.ROOT. It then calls StringReplacer.contains twice: once against callback.callbackUrl, and once against the lowercased callback.redirectUri when one is set. On a match it hands the original url to ActivityXCallback.handleCallbackUrl and returns true. The helper adds nothing that Kotlin's String.contains does not already do. I still need to check that StringReplacer.contains really is a plain case-sensitive substring test with no extra normalisation. If it is, swapping in normalized.contains(...) keeps the behaviour identical, and the import of app.text.StringReplacer can be dropped.

Some edge cases stay exactly as they are. A null url still returns false, and a null redirectUri still skips that branch through the safe call. callbackUrl is still not lowercased here, so a mixed-case callback URL would not match. I am not changing that.

If nothing else uses StringReplacer, it may be removable elsewhere, and that needs a look. A test should check three things: a URL containing the callback URL is handled and returns true, a redirectUri match does the same, and an unrelated URL returns false.